When building each attendance entry, the feedback lookup in the member attendance presenter is written as a loop that seems to scan forward for the next non-empty feedback. It actually only ever checks the entry's own position. The code should plainly express that one-position read, so readers and later maintainers don't mistake what it does.

Right now I copy `this.index` into a local `index` and loop while `index == this.index` and `index` is within `getEventsFeedback().size()`. Inside, if the list at that position is non-null and non-empty and its first element is non-null, I read liked, comment, attendance status, is_done and intensity, then `break`. Otherwise `index++`, which makes `index == this.index` false, so the loop exits. The body can therefore run at most once. That matches the comment: read the entry's own position, and the stored position advances by one per entry. The `while`, `break` and local increment only suggest a forward search that never happens.

I'll turn it into a single `if` on the bounds check and drop the `break` and the local `index++`. Behaviour stays the same: one position is read, the defaults remain when feedback is missing or out of range, and `this.index++` still runs unconditionally afterwards. I'm not making it an actual forward search, because that would shift which feedback pairs with which entry. A test should check that an entry whose feedback list is empty keeps the default values and does not pick up the next entry's feedback. It should also check that an index past the end of the list is handled without error.